The day-tips fragment and its sibling fragments call the Fragment lifecycle, Volley, Jsoup, AdMob, RecyclerView adapter and progress-layout APIs through short, unclear names such as E0, o0, q(), A0, F0 and c.a.a.p. These names do not line up with the public APIs of those libraries. So the fragments do not build cleanly against them, and overrides like pause and resume may never be invoked. Each fragment should use the libraries' documented names, with the same scraping, ads and error behaviour as now. The model import should point at the project's models package.

Today DayFragment overrides methods named E0, J0, t0, o0, s0 and N0. It reaches its context through q(), its activity through i(), its arguments through o() and its resources through K(). It builds a Volley request from a class imported as c.a.a.x.q, and it parses HTML through f.a.a_2.a and methods like A0, n, o, j and F0. Judging by the bodies, E0, J0 and t0 are pause, resume and destroy. They pass those calls to adView. o0 and N0 are the create and view-created steps, and s0 inflates the layout. With unclear names like these, nothing guarantees the framework calls them. The ad view then might never be paused or destroyed, and the request might never be queued. The imports also point at packages that the real Volley, Jsoup and AdMob artifacts do not provide.

The need, then, is to express the same logic against the real public surface. I am mapping each call by what its surrounding code does. The lifecycle hooks become onPause, onResume, onDestroy, onCreate, onCreateView and onViewCreated. The accessors become getContext, getActivity, getArguments, getResources and setArguments. adapter.i() becomes notifyDataSetChanged. The progress layout's k and l become showError and showContent. On the ads side, adView's c, d, a and b become pause, resume, destroy and loadAd. The request builder chain becomes AdRequest.Builder().build(). The size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the width in dp that createAdSize already computes.

For Jsoup, A0 and n are both selection, so they become select. o() on a collection and F0() on a single element become text(). j() becomes first(). c and d, which read attributes, become attr. header.l() becomes html(). The host stats link was typed as a node, so I keep it as Node, which still offers attr, and I leave the "oops" fallback as it is. For Volley, the request becomes StringRequest with Response.Listener and Response.ErrorListener. The callback bodies move into onResponse and onErrorResponse. I match the error classes by the message each branch already shows: NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. The order of the instanceof checks stays the same. I could leave the short names behind a wrapper layer, but that keeps the opacity and adds code to maintain. Using the documented names directly is simpler.

The scope is names, not behaviour, so the scraping logic stays as it is. That covers the substring at index 23 of the heading, the selectors, the coefbox indexes 0 through 10, the last-row-wins loops, and the ordering comments in onCreate and onViewCreated. Some comments still mention N0 and o(), and they deserve a later look. The retry handler still re-requests the same url and then calls showContent.

The Prediction import moves to the models package. I expect the class lives there, but that needs a check. The same treatment applies to PredictionsFragment, PredictionsFragment2 and DailyTipsFragment, which use the same short Volley and Jsoup names. PredictionsFragment2 also imports NoConnectionError, and its ZuluTipModel import moves to models as well. The build files probably need the Volley, Jsoup and play-services-ads dependencies declared under their real coordinates, and that is worth confirming.

A test should pin down the observable behaviour. An instrumented test can check that pausing, resuming and destroying the fragment forwards to the ad view. A parsing test can feed a saved page fixture through the response handler and check the Prediction fields: league name, absolute image URL, teams, scores and the odds from the last coefrow. A third check can raise each Volley error type and confirm the message passed to showError.